The report form's charts crash when there is no data to plot, because the axis label formatter divides by the label list's size, which can be zero. The charts need to render for an empty report, showing blank axis labels instead of crashing.

There are two chart axis value formatters, the sale chart's and the second one that mirrors it. Each maps a float position to a label with a cast, an absolute value and a modulo by xLineValues.size(). The labels are filled in the same loop as the first data set, so when that data set is empty the list is empty. The chart library may still ask for axis labels in that case. The modulo by zero then throws an arithmetic exception, and the chart, probably along with the fragment, crashes.

I'm adding a size check in both getFormattedValue overrides. When the list is empty they return an empty string, and the existing lookup stays unchanged otherwise. I could skip setting up the charts when there is no data, but a guard inside the formatter also covers a redraw that happens before data arrives. A test should format any value with an empty xLineValues and expect "". With labels present, it should still wrap indexes past the end.